The bedtime reminder test fires its alarm intent by constructing ReminderReceiver by hand and calling onReceive directly. That means it never checks that the alarm's broadcast actually reaches the receiver the way the app registers it. If the manifest entry or its intent filter breaks, the test still passes. The test should deliver the fired intent the way the system would, so that this wiring is covered.

Right now the test schedules the reminder through ReminderScheduler and picks up the intent the alarm would fire. It sets the switch the receiver reads through Prefs with a hidden key. Then it instantiates ReminderReceiver and invokes onReceive itself before checking for notification 2021 in the shadow NotificationManager. Calling the receiver directly skips the manifest-declared registration entirely, so a wrong action, a missing receiver element or a mismatched filter would go unnoticed. I want the fired intent sent with context.sendBroadcast, and then the main looper idled through shadowOf(Looper.getMainLooper()). Robolectric delivers broadcasts asynchronously on the main thread, so without the idle the notification assertion probably runs before the receiver has run.

That makes the direct import of ReminderReceiver unnecessary, and android.os.Looper is needed instead. The class comment should say that the firing goes through the receiver as the manifest registers it. One edge case needs a look: whether the fired intent is explicit or relies only on an action match, because Robolectric resolves manifest receivers from what the intent carries. The test should pin down that the broadcast alone yields notification 2021 once the main looper has drained.